In the USB printer setup dialog, choosing a printer function (bill or label) should tick the matching printer-type option and show only that function's paper-size row. The network printer dialog already behaves this way, and the USB dialog should match it.

The USB dialog observes `viewModel.getPrinterType()` through `ViewStateObserver` with case 7. That is a different dispatcher and branch from the one the network dialog uses. In `LiveDataDispatcher`, case 6 already handles a printer-function change: "FUNCTION_FOR_BILL" or "FUNCTION_FOR_LABEL" flips `ftvBill`/`ftvLabel` between checked and unchecked and toggles `llBillSize`/`llLabelSize`. Empty values, and values that are neither function, change nothing. But that case casts its target straight to `NetPrinterInfoDialog`, so it cannot serve the USB dialog.

Both dialogs expose the same `includePrinterType` and `includePaperSize` layout bindings. So I'd rather widen case 6 to take either dialog, picking the bindings with an instanceof check, than keep a second copy of the same logic. The USB dialog then observes with `new LiveDataDispatcher(this, 6)` and no longer needs the `ViewStateObserver` import. Whether `ViewStateObserver` case 7 is still used elsewhere needs a look. The `binding` field on `UsbPrinterInfoDialog` has to be reachable from the dispatcher. A test should push bill, label, empty and unknown values into the USB dialog and check the tick marks and row visibility.